In the question detail screen, the loop that gives doctor entries the question's doctor head image calls its loop variable `qaInfo3`. The trailing "3" means nothing and looks like a leftover. The variable should have a plain, readable name so the loop is easier to follow and maintain. Behaviour should not change.

The loop in QuestionDetailActivity first puts the question at the head of the list. It then walks a ListIterator over the QAInfoV3 items. For each one whose getUserType() equals "type_doc", it copies question.getDocHeadImg() into that entry. The loop variable is named `qaInfo3`. The suffix adds nothing, probably echoes the V3 in the type name, and makes a reader look for a qaInfo1 or qaInfo2 that does not exist. I'll rename it to `qaInfo`, which reads naturally next to the type.

This is a local rename only. The variable is scoped to the while body, so only its declaration and its two uses in that body change. The iterator, the "type_doc" comparison, the setDocHeadImg call and the QaChatAdapter construction that follows stay as they are. Nothing outside the block can refer to it. No new test is needed beyond confirming the file still compiles and doctor entries still show the question's head image.